The payment-record screen for BD parking cards keeps the value it receives under the "orderId" extra in a field named carNo. That value is actually the parking card id. The misleading name invites future misuse, so the field should be renamed and documented to say what it holds.

Today ParkingBDPayRecordActivity reads the "orderId" extra into a field called carNo, with a comment calling it the orderId, and passes it to httpBDParking.getPayRecords. The callers disagree with both names. ParkingBDCarDetailActivity puts card.getId() under "orderId", and PaySuccessActivity forwards the "ParkingCardId" extra under the same key. So the value is a card id, not a car number or an order id. I rename the field to cardId and say in the comment that the "orderId" key carries the parking card id.

I keep the extra key as "orderId" rather than renaming it. Renaming it would mean changing every sender at the same time, and a missed one would silently deliver null. Renaming the field alone does not change behaviour. In PaySuccessActivity I rename the local orderId to cardId as well. I also update the comment in ParkingBDCarDetailActivity so it no longer mentions carNo. No new test is needed beyond checking that getPayRecords still receives the id that was put in the intent.